The home weather screen has three problems. Pulling to refresh with no usable location leaves the spinner running with nothing to stop it. The date line shows the moment the screen was first created, not today, so it falls behind when the app stays open across midnight. The dew point always shows the raw Fahrenheit number, even when the user picked Celsius, while the other temperatures next to it are converted. The spinner should stop when nothing can be fetched, the date should be today's in the place's timezone, and the dew point should follow the chosen unit.

In `fetchWeather`, the guard returns early when `address`, its location, or the inner coordinates are null. Its comment openly says that a spinner started by `onRefresh` keeps spinning until some other callback stops it. On this path no request goes out, so no callback ever comes back to stop it. That is why the pull-to-refresh indicator hangs. The fix is to call `refreshLayout.setRefreshing(false)` inside the guard before returning, and to rewrite the comment to match. Stopping the spinner there is simpler than adding a separate check to `onRefresh`, and it covers every caller of `fetchWeather`, not only the refresh gesture. I still need to check whether `fetchWeather` can run before the view exists, because `refreshLayout` would be null then. The lock-screen service gets the same treatment: it clears its spinner when no request is made.

The date comes from a `Calendar` field created when the fragment is built. The code formats `calendar.getTimeInMillis()` each time the weather is rendered, and its comment admits this is the creation time, not now. A fragment that lives across midnight therefore shows yesterday's date next to fresh data. I considered refreshing the `Calendar` on each render, but nothing else needs it. Passing `System.currentTimeMillis()` straight to `WeatherUtils.formatFullDate` with the place's `timezone` is simpler, so I remove the field and the `Calendar` import. Using the place's timezone still matters, because near midnight the place can already be on a different date than the device.

The dew point is filled from `currentWeather.getWindDegree()`. The getter name is unclear, but the value is shown as the dew point, and the lock-screen code treats it the same way. It is set once, with no unit handling. The other temperature views go through `isTemperatureSettingOn()`. When it is true they show the raw value with an "F" unit. When it is false they convert with `WeatherUtils.fahrenheitToCelsius`. So the dew point has to be a Fahrenheit figure that was never converted.

I move the dew point assignment into both branches of the temperature check in the render path. It rounds the raw value in the Fahrenheit branch and converts it in the Celsius branch. I do the same in `onTemperatureUnitChanged`, which otherwise would leave the old number in place after the user toggles units. Both places need the fix. Fixing only the first render would still go wrong on the first toggle, and fixing only the toggle would still be wrong on first load with Celsius selected. Rounding matches the neighbouring views: `Math.round` is applied after the conversion.

Beyond this fragment, the lock screen's pager adapter sets its dew point the same uncoverted way, so it needs the same branch-aware treatment to stay consistent. The alarm scheduling elsewhere shares a related time problem: a start time earlier today currently fires at once. Those are separate edits, but they belong with this work.

Tests should cover three things. First, after switching to Celsius, the dew point view shows the converted, rounded value, using the same degree helper the other assertions use. Second, toggling back to Fahrenheit restores the raw rounded value. Third, a refresh with a place that has no coordinates ends with the layout not refreshing. If it can be done, a check on the date text against the current day in the place's timezone would pin the date fix too.